Signing in with "keep me signed in" turned off does not really sign the user in. The new token is dropped, so calls after login go out with no token or with an older kept one. A session that is not kept should work normally for the current run, then be gone on restart: no token and no password left behind. Signing out should also fully clear the stored session, so an older session cannot come back on the next start.

Today saveToken writes the token to prefs only when persist is true. When it is false it does nothing, and getToken reads only prefs. So after a non-kept login the app either has no token or keeps using whatever saveLogin stored earlier. savePassword also stores the password regardless, which a non-kept session should not leave on disk. And clear() removes the password from the secure prefs but leaves KEY_TOKEN there. I expect migrateLegacyToken to pick that up on the next start and revive an older session, though I'll read that function to confirm.

I'll hold the non-kept token in a private sessionToken field on this instance. getToken will prefer it over the prefs value. Skipping the prefs write and clearing the prefs value instead would lose the older kept token, and writing it with a flag to drop on start adds disk state that a crash could leave behind. saveToken sets sessionToken only when persist is false, so a kept save clears it. saveLogin, persistCurrentToken and clear() all reset it, so the kept value wins from then on. persistCurrentToken reads getToken before clearing the field, so promoting a session token to prefs still works. savePassword returns early while sessionToken is set, so a later password change in that session writes nothing. clear() also removes KEY_TOKEN from the secure prefs.

The store test should check that after saveLogin("token-1") and a non-kept saveToken("token-2"), getToken gives token-2 while a fresh TokenStore gives token-1. A flow test should sign in with the keep toggle off and call me() and updatePassword successfully. Then a new TokenStore should return a null token and an empty saved password. I'll also check callers that might build a separate TokenStore and so miss the session token.